The panel record store and pattern record types are still nested inside the catch-all YmkRecords holder. Callers such as BaseColorAdapter have to reach them as YmkRecords.PanelRecordStore. That coupling needs to go. Each caller should use the standalone pattern-package class directly, so the old holder can stop being everyone's entry point while behaviour stays the same.

BaseColorAdapter imports YmkRecords only to call YmkRecords.PanelRecordStore.getPatternKeys. It calls it with the readable database, the first non-default palette's palette GUID and SKU item GUID, two nulls, and the texture mode list. That list holds ALL and THREE_D when skuUnit2.isAdvanced() is true and is null otherwise. The store is being split out into the database.ymk.pattern package as PanelRecordStore. Once that happens, this reference is the only thing tying this file to the old holder.

The smallest correct step is to swap the import for the pattern-package PanelRecordStore and call getPatternKeys on it with the same arguments. I am not adding a shim in YmkRecords that forwards calls, because that would keep the nested type alive. I need to confirm that the new class's getPatternKeys has the same signature and runs the same query. If it does, the loop that turns the pattern keys into palette items stays unchanged. Sibling adapters move at the same time: FragmentListAdapter switches to getPaletteGuids and LipstickPaletteAdapter switches to PatternRecord. A test should check that for an advanced SKU and a basic SKU this adapter gets back the same pattern keys as before.